In the division picker's click handler, the collection of filtered divisions is called just `list`. That generic name says nothing about what it holds, and it sits right beside `divisionNamesList`, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the click listener on `divisionDropDown`, the code walks `MainActivity.divisionList`. It keeps every division when `provinceModel` is null, or only those whose `provinceID` equals `provinceModel?.id`. Each kept division's name goes into `divisionNamesList`, and the `DivisionModel` itself goes into a local called `list`. When the user taps an item, `list[which]` becomes `divisionModel`. The two collections are parallel and indexed by the same `which`, but the name `list` hides that it holds the `DivisionModel` objects that line up with the names.

I rename it to `divisions` and update all three uses: the two `add` calls and the lookup in the dialog callback. I considered merging the two lists into one list of models and mapping it to names for `setItems`. That would restructure the code rather than just clarify it, so I leave it out. The local is scoped to the lambda, so nothing else has to change. No new test is needed, because the filtering and the index lookup stay identical. A quick check that choosing a division still sets the right model and clears the city is enough.